Two scene-loading paths in SceneManagerModel misbehave. The condition query never calls back when the result does not pass its check, so callers wait forever. The cached scene list is written into the shared scene data store even when its entries belong to another home. Callers need a callback every time, and the store must hold only scenes for the current home.

In the condition loader, the callback's onSuccess fires only inside the branch that builds allConds. When that branch's condition is false, nothing is reported, so the UI that waits on it probably hangs or shows stale state. I am adding an else branch that reports an empty ArrayList, guarded by the same null check on callBack. An empty list is what callers already handle for "no conditions", which makes it a better fit than onError.

In the cached-scenes path, the loop checks isSameHomeId for each bean and also calls putSceneBean on FusionSceneDataManager at the same time. So a mixed or foreign-home snapshot still lands in the manager before the check ends. I am splitting this into two steps. The loop first finishes checking every bean's homeId. Then, only if isSameHomeId holds, a second pass stores the non-null beans, right before onSuccess. Tests should cover two cases: a snapshot with a different homeId must leave the manager untouched, and a null or empty condition result must still call onSuccess with an empty list.